The membership name use case is called under two names depending on the caller: observeName in most view models and membershipName in the profile card view. Every caller should call it the same way, directly like a function. Separately, the engagement history loading should be triggerable from outside the view model, and its state should not be visible outside the module.

Today MembershipNameUseCase is reached through observeName(forceRefresh) in the engagement history, feedback card, detail, level detail and membership history view models, and through membership name in the profile card view. Every caller takes the returned flow and either calls first() or combines it. I'm making the use case invocable as an operator so each call becomes membershipNameUseCase(flag). The use case itself has to declare that operator, and every caller has to move over together, because callers on the old names would stop compiling. Behaviour should stay the same: the same boolean goes through, and first() or combine still consumes the flow. One cost is that the call in postLoadedState loses its forceRefresh label and becomes a bare false.

In EngagementHistoryViewModel I'm also making fetchMemberEngagements public so it can be called from outside the view model, probably for a retry or a test. It checks its loading and loaded flags inside the coroutine, so repeated calls should be guarded, but that ordering needs a close look. I'm narrowing state to internal. A test should check that fetchMemberEngagements posts Loaded once with the membership name in the "joined" entry, and that invoking the use case with false emits the same name as before.